The FlySat and LyngSat screen tests each carry their own private helpers for reading row texts from a RecyclerView and for launching the activity that was just started. The copies have drifted apart: they lay the list out at different heights, only one idles the looper first, and only one idles after launching. I want one shared version of each helper so both suites behave the same and new tests can use it.

Right now FlySatJobsTest's texts measures the list at width 1080 and up to 100000 high, then walks adapter positions with findViewByPosition, skipping native ad rows that lack the view. It never idles first. LyngSatScreensTest's copy idles first, caps the height at 20000 and walks getChildCount. Its follow also skips the idle after setup that the FlySat copy does. The two suites can therefore disagree on the same screen, for example on a long list that passes 20000 pixels, and any fix has to be made twice.

I'll move both helpers into TestUtil as public statics and import them statically in both test classes. For texts I'll take the strictest parts of each: idle first, the 100000 height, and a loop over attached children. Once the list is laid out that tall, every row should be attached, and for this list the child order probably matches adapter order. Rows without the id are still skipped. follow keeps its class-name assertion and always idles after setup. That idle is new for the LyngSat tests, so I need to check that none of them look at an activity's state before its startup work has run. FlySatJobsTest may be left with unused imports that need a look. The current tests in both suites, unchanged, are what should confirm that the shared helpers behave like the old copies.